The main screen handles launch intents and re-delivered intents with two near-copies of the same logic: open a web page when a URL is supplied, then go to home, orders or cart depending on the "data" extra. The copies already differ in one way. A fresh launch without "data" goes nowhere, while a re-delivered intent without it returns to home. I want a single piece of logic for both paths that keeps each path's current behaviour, so later fixes cannot drift apart.

Right now onNewIntent calls setIntent and then repeats, almost word for word, what handleIntentExtras already does. If URL_KEY holds a non-empty URL it starts WebViewActivity. It then reads "data" and calls goHome, starts OrderListActivity with "data_type" 0, or calls goToCart. The one real difference is the fallback when "data" is missing. onNewIntent uses DATA_HOME, so a bare re-delivery brings the user back to the home tab. The creation path uses -1, which matches none of the branches, so a plain launch leaves the pager where it starts. I want to keep that difference and not make it the same everywhere. Sending a normal cold start through goHome might be harmless, but I can't be sure without checking what goHome does.

So I'm giving handleIntentExtras an int parameter for the fallback. The creation path passes -1 and onNewIntent passes DATA_HOME. This is better than a boolean like "isNewIntent" because the parameter says directly what it controls. A short comment on the method explains what it means. onNewIntent still has to call setIntent before the helper, because the helper reads getIntent(). Tests should check four things. A new intent with no extras lands on home. A launch with no extras navigates nowhere. An explicit DATA_ORDER or DATA_CART works on both paths. A URL opens the web view and the "data" handling still runs after it.